Store records are carried in a `Product` model whose accessors have product-style names that say nothing about stores. Latitude lives in price, longitude in discount, the store id in weight, opening hours in unit, the flyer link in brand, and so on. Every screen that handles stores has to remember this mapping, and comments exist only to explain it. That is confusing and easy to get wrong. Accessors should say what each store field means: coordinates, address, city, services and the like. The bundle keys and the values handed to the store detail screen must not change.

When a store row is clicked, the listener reads a `Product` and fills a Bundle for `PdV_DescActivity`. It reads `getWeight()` into "id_pdv", `getStock()` into "iper", and `getMinQuantity()` into "ge". It builds "d" from category, name and code. It reads `getPrice()`/`getDiscount()` into "latitudine"/"longitudine". It reads unit, color, imageUrl, barcode and brand into "orari", "servizi", "reparti", "note" and "link_volantino". None of it is wrong in behaviour, but the meaning lives only in comments. The map, list adapter, PdVActivity and TotemActivity repeat the same translation, and some even store distance in `tax`.

I'm renaming the model's fields and accessors to store terms instead of adding a separate store class or an adapter layer. The data is already a store in every caller, and one rename keeps the type, its boxed nullability, and every call site's shape intact. So this listener switches to `getStoreId`, `getIper`, `getGenius`, `getCity`, `getAddress`, `getDescription`, `getLatitude`, `getLongitude`, `getHours`, `getServices`, `getDepartments`, `getNote` and `getFlyerLink`. The mapping comment becomes redundant and goes. The "d" example comment is reworded for city, address and description. The log line prints latitude and longitude by name. Other callers change in step. The download and database code that fills these objects probably needs the same renaming, and I still need to check it.

The edge cases stay as they are. `putInt` and `putDouble` unbox the Integer and Double values, so a null still throws. The "" prefix still turns null strings into "null". The bundle keys stay identical, so the detail screen needs no change. A test should build a store with distinct values in every field, simulate the click, and assert that each bundle key carries the matching value. That includes "d" formatted as " city, address\n description".